Parameter names across the mob and item classes are inconsistent and uninformative. In the goat entity's breeding-food check the stack argument is called par1ItemStack, and the rare-drop hook takes par1. Elsewhere the same hook's argument is named i, p_70600_1_ or lootingModifier, and a tool's speed method takes par1ItemStack and par2Block. Readers cannot tell what these values mean, and the same concept gets a different name in every file. Please give these parameters clear, consistent names across the mod. No behaviour should change: breeding items, drops and tool speed must stay exactly as they are.

In the goat entity, func_70877_b decides whether an ItemStack counts as breeding food. It returns false for a null argument and then compares the argument's item against a fixed set of items and one block. One entry, Items.field_151153_ao, also has to match damage value 1. dropRareDrop(int par1) drops a single Items.field_151116_aA and never reads its argument. The logic is fine. The problem is readability. The name par1ItemStack appears in the null check and then in every comparison, twice in the damage-checked entry, so the long method is harder to scan than it needs to be. par1 says nothing about what the integer is.

The fix is a rename. I'll call the stack parameter stack and the drop parameter lootingLevel. The rare-drop hook shows up in several entity classes, and each one currently names the parameter differently: par1, i, p_70600_1_, lootingModifier. If I pick one name and use it everywhere, a search for the hook turns up uniform signatures. lootingLevel is the name I want for the integer. The bodies here never read it, but I believe it carries a looting level, and that name states the meaning better than a generic "modifier". In the tool class I'll rename func_150893_a's parameters to stack and state, since the second one is an IBlockState and not a block.

I thought about going further in this method. The repeated comparisons could become a set lookup, or each throwaway new ItemStack(...) could be replaced by a direct item comparison. I'm not doing that here. This task is meant to keep behaviour identical, and a structural rewrite would mix a semantic change into a naming sweep. The damage-value special case is exactly the sort of detail a refactor could quietly lose. The existing comments explain that asymmetry, and they stay unchanged.

Edge cases are limited because only identifiers change. Java matches overrides by signature and not by parameter name, so func_70877_b keeps its @Override and still compiles. Several dropRareDrop declarations have no @Override annotation, so a rename cannot break or create an override relationship there. I do need to make sure every use of the old name inside each body is updated. In func_70877_b that means the null check and every comparison, including both halves of the damage-checked condition. A missed reference would fail to compile, so the compiler catches it. I'll also check that no local or field named stack or lootingLevel already exists in those scopes, because that would cause shadowing.

Beyond the classes I know about, other entity and item classes in the mod probably declare dropRareDrop or similar overrides with old-style names. I'll search for dropRareDrop and for the par1/par2 pattern and apply the same naming, so the convention holds across the mod and not just in the touched files.

There's little new to test. A regression check on the goat's breeding predicate would be worthwhile. It should confirm that null returns false, that each listed item is accepted whatever its damage, that field_151153_ao is accepted only with damage 1 and rejected with other damage values, and that an unrelated item is rejected. The rare drop should still produce one field_151116_aA, and the tool's speed method should still return 1f. Mostly, the project needs to compile cleanly after the rename.